The followers widget configuration activity holds its widget id in a way that makes "no widget id supplied" unclear to readers. It depends on a bare 0 matching the invalid-id sentinel and on a redundant local copy of the intent. The code should state its intent directly, with no change in behaviour.

Right now `widgetId` starts at the literal 0. The doc comment above it explains that this equals INVALID_APPWIDGET_ID, so an activity launched with no extras finishes. That works, but only by coincidence of values. A reader has to trust the comment. In onCreate there is also `val intent = intent`, which only shadows the activity property and adds nothing. The `extras.getInt(...)` call already falls back to AppWidgetManager.INVALID_APPWIDGET_ID, so initialising the field with that same constant makes both paths use one named sentinel. I'll keep the comment, since it still describes what happens.

Behaviour stays identical because the constant's value is 0. The no-extras case still leaves the invalid id in place. Renaming the shadowed intent is the other option, but dropping it is simpler. The related WidgetPrefs cleanup is only a rename of the editor variables. A test should check that starting the activity without EXTRA_APPWIDGET_ID still finishes it.